This level screen has several small lifecycle and interaction problems. Leaving the screen does not stop its timer or free its sounds. The video button opens the video right away even when an interstitial is about to show, so the video can be launched twice. After a rewarded ad is shown, the spent ad is kept. Once the level is solved, the answer tiles still react to touch. The reveal fade never actually plays. The back button can dismiss the prompt dialog. Please fix these so the screen cleans up after itself and behaves as intended.

Right now the activity overrides onBackPressed with an empty body but has no onDestroy. That means `timer` keeps running and `soundPool` keeps its loaded sounds after the activity goes away. I'll add onDestroy that calls super, cancels `timer`, and releases `soundPool` only when it is non-null. I don't guard `timer` the same way, which assumes it is always created before the activity can be destroyed. In the rewarded-ad show path, the ad is used but `mRewardedAd` is never cleared. A RewardedAd can only be shown once, so I'll set it to null right after the show call. The field comment then needs to say the activity clears the field but never loads it.

The video click handler posts a 500 ms runnable, which probably shows `mInterstitialAd` and opens the video from its callbacks. It also calls startActivity on `videoUrl` unconditionally. With an ad present, the user gets the video plus the ad, and possibly a second video launch. Removing the direct launch altogether would break the no-ad case, because the runnable probably only opens the video once the ad finishes. So I'll keep the immediate launch and the "Video Playing...." log, but only when `mInterstitialAd` is null.

When the level completes, the answer TextViews are made unclickable. Their touch listeners stay, and those probably start drags, so the tiles can still be moved. I'll set the touch listener to null on all five. In the success branch, an AlphaAnimation is built inline and passed to FadeAnimationHelper.applyFadeTiming, then thrown away. The fade never runs. I'll keep a reference and start it on `qfLayout` after the opened background is set, leaving the timing call alone.

The prompt dialog already sets setCanceledOnTouchOutside(false), but the back key can still cancel it. That skips both the `yes` and `no` handlers, so I'll also call setCancelable(false). For tests, I'd check several things. Destroying the activity should cancel the timer and release the sound pool without crashing when `soundPool` is null. With an interstitial loaded, the video button should start exactly one activity, and it should start one immediately when none is loaded. After completion, touching a tile should do nothing. The reveal layout should have a running animation. The dialog should survive a back press.